The stage-wise payment info screen shows the Aadhaar number in the application-number field instead of the application number. When a pending payment is acknowledged, the next screen is also never told the current APSHCL stage. Both should be correct, so volunteers see the right application and the acknowledgement flow knows the stage.

In ViewStageWisePaymentInfo, the block that reads the APPLICATION_NO extra stores it in applicationNo. It then passes aadhaarNo to applicationNoView.setText, so the label shows the volunteer's Aadhaar number. That is a plain wrong-variable slip, and the fix is to display applicationNo. Further down, when a payment row starts the acknowledgement intent, the code forwards the application name, the beneficiary Aadhaar number, the application number, the token and the APSHCL_PAYMENT_ACK flag, but not the stage. The screen already holds presentStage, presumably from the APSHCL_STAGE extra that the PI card sends, so I pass it on under the same key rather than having the next screen look it up again.

Related screens are also being fixed to pass application and Aadhaar extras to PaymentRequest. A test should build this screen from a PI-card intent and check that the application-number view shows the application number. It should also tap a pending row and check that the started intent carries APSHCL_STAGE with the stage that was passed in, next to the token.